The account tests and the basket tests each keep their own copy of the same test plumbing: loading start data, logging in, swapping a service, and canned answers. The copies drift and must be fixed twice. Tests in both areas should share one implementation.

Today PasswordAndPhoneTest pulls logIn from AccountSupport and calls AccountSupport.startData() in its @Before. OrdersTest, ProfileTest, RegistrationTest, AccountLoginTest and RateAppTest also call AccountSupport.startData(). BasketSupport carries its own Host activity, its own API key constant and its own login and service wiring. Its removed imports (UserService, ServiceContainer, GsonProvider, ApiClient) show that. This is the same job done in two places. ShopTestSupport already gives every test await, so it is the natural shared home. I'm moving startData, logIn, replaceService and answer there, and keeping account-only helpers like awaitDialog, newUser, openProfile and type in AccountSupport. I could have made the basket tests depend on AccountSupport instead, but that would tie one package's tests to another's helpers.

In this file only the static import of logIn and the startData call change. The test bodies stay the same. Each moved helper has to keep its behaviour, notably the saved city that ProfileTest sets after startData. The existing tests passing unchanged is the check that nothing drifted.